The perfect-login screen still uses the old names for the cipher utility's package, the shared-preferences accessor, the key that decrypts the stored password, and the accessor that returns the logged-in user. The other login and registration screens are moving to one set of names for these. Until this screen follows, it will probably stop building, and it may read passwords or uids differently from its sibling screens. It should use the same helpers as the others while keeping its behaviour: prefill the decrypted saved password, save the uid, and record the login in the per-user database.

Today this activity imports CipherUtil from com.crypto.cipher.util and reads preferences through AppConfig.getPrefs(), both when the login button clears the baihe_cookie_isset flag and when onCreate sets up prefs. It decrypts the saved password for the prefill with AppConfig.cipherKey. After a successful login (message case 16), it gets the uid from BaiheApplication.getLoginResult() three times: to save it through ScreenUtil, to build a new DatabaseHelper, and to call saveLogin. The easy-login screen, the login sync task and registration are all switching to com.cipher.core.util.CipherUtil, AppConfig.getPreferences(), AppConfig.passwordKey and BaiheApplication.getCurrentUser(). The old spellings are probably being retired, so this file has to follow or it will not compile against the shared classes.

I am renaming the references, not adding adapters or keeping old aliases in AppConfig or BaiheApplication. Aliases would leave two names for the same thing, and the other screens are already dropping theirs. The logic around the calls stays exactly as it is. That includes reaching the database helper through BaiheApplication.getInstance().databaseHelper. The other callers use the static field directly, but changing that here is outside this task.

The part that needs care is meaning, not syntax. The password prefill only works if passwordKey is the same key the stored LoginCookie passwords were written with. If it is a different value, decrypt returns garbage for users who already saved a password. I still need to check how AppConfig defines it and where saveLogin encrypts. In the same way, the sync task calls setLoginResult and then reads getCurrentUser() right away. I should confirm that getCurrentUser() returns exactly what setLoginResult stored, so that the uid written to prefs and the per-uid database name do not change. The empty-password guard before decrypting stays in place, so a null or blank stored value still leaves the field empty.

Beyond this file, anything else that still uses getPrefs, cipherKey, getLoginResult or the old CipherUtil package needs the same change; a project-wide search will find them. A test should check three things. First, a password saved through saveLogin comes back as plain text in passwordEditText on the next launch. Second, after a login reaches case 16, the uid saved through ScreenUtil and the uid passed to DatabaseHelper match the one from the login result. Third, pressing login still sets baihe_cookie_isset to false in the shared preferences.